The replenishment list adapter no longer builds against the current goods item model and the cart request bean. Several item flags, the item's cart id, and one constructor argument of the cart bean are no longer reachable the way the adapter refers to them. The adapter should compile again and behave exactly as before. That covers the "商品已变更" tag, the last-price tag, the add/sub control's adding state, and the add-to-cart request, which must still carry the count, item id, price, unit and goods id.

Right now the adapter reads the item's state with property syntax: `isCartInGoodsNoChange`, `isShowLastPrice`, `isShowCartPrice`, `isAddCartIng` and `itemId`. It also assigns `item.isAddCartIng = ...` in the add/sub handler. The item type probably exposes these as explicit functions now, such as `isAddCartIng()`, `setAddCartIng(...)` and `getItemId()`, rather than as properties. If those are Kotlin functions, property syntax no longer resolves. The cart bean's count parameter is called `number` rather than `num`, so the named argument in the `GoodsInCartBean(...)` call fails too. The neighbouring client list adapters are being adjusted to their own renamed base-class members in the same pass.

I'll switch the adapter to call the functions as they exist and leave the model alone. Reintroducing properties on the model would ripple into every other caller that probably already uses the function form. The other members read here, such as `isMulti`, `addCartPrice`, `addCartUnitId` and `goodsId`, stay as property reads, so only the listed ones move. `isCartInGoodsNoChange()` is still followed by `!!`, so it probably returns a nullable Boolean. A null there keeps throwing exactly as the property read did. I'm only renaming access here, not changing that behaviour. Other places in the project that touch these members still need a look.

A test should pin down the add/sub handler. The adding state is set to true only when the item's id is null or empty, and the control receives that same value. A zero or null count on an item with no id sends no request. Otherwise the listener receives a `GoodsInCartBean` whose `number` is the count, with null treated as 0.0, and whose `itemId` matches the item's. The last-price tag should appear only when `isShowLastPrice()` is true and `isShowCartPrice()` is false.